The login and pay tests reach into activity internals, such as the Facebook login helper's activity and callback manager, and the pay presenter and helper's view. This ties the tests to wiring details. They should check only observable behaviour, so the internals can change without breaking them.

Right now `bridgeOpensLinksReportsNoUnknownEventAndCloses` first asserts that `login.fbLoginHelper.activity` is the login activity. `theFacebookSignInReportsItsErrorOnThePage` asserts that `fbLoginHelper.callbackManager` is non-null. The pay setup helper asserts that `payPresenter` is non-null and that `payHelper.view` is the activity. Those fields are probably about to lose their test-visible access, or be restructured, so these checks would stop compiling or would pin a design I want free to change. Loosening the fields' visibility just for tests is the other choice the code suggests, but it keeps the coupling.

The behavioural checks already cover the same ground. The browser intent after `OutShowUrl` shows that the helper talks to the right activity. The toast starting with "com.facebook.FacebookException" after idling the main looper shows that the callback path is wired. So I drop only the internal assertions and the now-unused `assertNotNull` import in the pay test, and I keep the behavioural checks as they are.